The contact-editing screen still relies on the old networking and email-validation helpers, while the rest of the app is moving to the shared HTTP client and the common validation utilities. Bring this screen in line with them, and keep its behaviour unchanged: empty emails are allowed, invalid ones get a toast, and valid ones save.

The editing activity extends the add-contact screen. It checks the email with EmailValidator.isEmail. If the email is empty or valid, it shows the loading overlay, builds a map with pMid, type and the contact, and submits it with RequestManager.request, passing requestTag and a ContactSaveCallback holding the built contact. Otherwise it shows the "邮箱格式不正确！" toast. The login, share-setting, article-group and company screens are moving to HttpClient.getInstance().post with a handler and to ValidationUtils, and the parent AddMediaContactActivity now uses ValidationUtils.isValidEmail. This subclass has to follow, or it keeps importing helpers that are going away.

The condition stays the same. The empty-or-valid rule is unchanged, and only the validator call moves to isValidEmail. The request keeps its endpoint, params and callback, but it is sent through post and passes handler instead of requestTag, matching the sibling screens. I still need to confirm that a handler field is reachable here, probably from the base activity. A test should check three things: an empty email triggers a post, an invalid email only shows the toast, and a valid email posts with the contact passed through to the callback.